Some field and local names in the fragments no longer match the screens they belong to, and this makes the code harder to read. In SupportMenuFragment, the RecyclerView field has a "Dlg" suffix even though the menu is a fragment and the view id is rclvSupportMenu. The adapter local also carries an "m" prefix. In ChangePasswordFragment, the two password fields are named after the forgot-password screen. The names should match their view ids and screens, and behavior should not change at all.

In SupportMenuFragment, the field rclvSupportMenuDlg is set from R.id.rclvSupportMenu. The fragment gives it a four-column vertical GridLayoutManager and a SpaceItemDecoration based on fid_dimen_4px, falling back to 0. It then sets the adapter, which is a local called mAdapter. The "Dlg" suffix probably comes from an earlier dialog form of this menu, and the "m" prefix follows a member-field convention on something that is only a local. Neither name describes what the thing is now. ChangePasswordFragment has the same problem: etvForgotPasswordCurrentPass and etvForgotPasswordNewPass are bound to etvChangePasswordCurrentPass and etvChangePasswordNewPass. Anyone reading the class could wrongly think it shares state with the forgot-password flow.

The fix is a plain rename so each field matches its view id: rclvSupportMenu, etvChangePasswordCurrentPass, and etvChangePasswordNewPass. The adapter local becomes adapter. Within the fragment this name would shadow nothing that matters, and the assignment rclvSupportMenu.adapter = adapter still reads clearly. I am not changing view ids, layouts or logic, and I am not moving these views to view binding. That would be a larger change than the naming problem calls for.

Every use has to be renamed together. In ChangePasswordFragment that means onViewCreated, initView, performChangePassword, clearTextScreen and isPasswordValidate. The fields are private, so nothing outside these classes should depend on them, but other fragments probably have the same naming habit and are worth a quick look. No new tests are needed beyond a successful compile. The existing behavior that should stay fixed is the support menu's order, with HOTLINE absent, and the change-password validation that enables the confirm button.